In the home product list, rows are recycled while scrolling. A product with no commission can show the commission text left over from an earlier item. The original-price strikethrough can also wipe out the other paint flags on that text view. Items without a commission should show a blank commission line. The original price should keep its normal rendering while still being struck through.

In the adapter's convert method, the commission view `optimitem_commission` is written only when `listEntity.getUserCommission()` is non-empty. The text depends on agent, colonel/svip, or plain "广告收益" status. When the commission is empty nothing is written. Because BaseQuickAdapter reuses view holders, the recycled view keeps whatever the previous item put there. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view with visibility, because hiding would need a matching show in every other branch and could shift the layout. The comment above the check should also say the view is now cleared.

The original-price TextView calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing flag, such as anti-aliasing, with the strikethrough alone. OR-ing it into `getFlags()` keeps the existing flags, and doing it again on a recycled view has no further effect. A test should bind an item that has a commission and then one without, and check that the text is empty. It should also check that the paint flags still contain the original bits plus strikethrough.